The codebase returns its unit value through an unclear type, `p54.a`, and sometimes through `UnitValue.INSTANCE`, in place of Kotlin's own `Unit`. This makes signatures like `scan` hard to read and mixes two conventions. Every "nothing to return" path should use the standard `Unit`.

Right now `FallbackScannerActivity.scan` is declared to return `p54` and ends with `p54.a`. It starts the decode with `Tasks.call` on the analysis executor, adds a success listener that passes a non-null code to `returnCode`, and adds a completion listener that closes the frame. The return value carries no data. It only marks completion, so `Unit` says the same thing more plainly. I change the return type to `Unit`, return `Unit`, and drop the `p54` import. The listeners and the decode flow do not change.

This is the same swap across the codebase. Kotlin classes such as `tc` and `tm2` get `Unit`. Java classes get `Unit.INSTANCE` plus a `kotlin.Unit` import, including the local `unit` variables in `ActionHandler` and `ActionTask`. The places that return `UnitValue.INSTANCE` need the same swap. Comments that mention `p54.a`, like the one in `HomeScreenContent`, should be updated too. Any caller that checks for the old value with identity or a cast probably needs a look. A test should check that the tile rendering block and these invokers still return `Unit`.